In the chat's image preview, a video stops working once the user swipes away from it and back. Take a conversation holding a picture and then a video, and open the preview from the video's play button. If the user swipes to the picture and back to the video, tapping play no longer shows the video. Swiping between media in the preview is normal use, so a video that dies after one swipe looks broken. The video should play again every time the user returns to it.

The preview screen is a ViewPager. Opening it from the video row lands on the video page, item 1, with the picture at item 0. When the user swipes away and back, the pager may rebuild or rebind the video page. After that, the page's preview_play button still shows, but tapping it leaves preview_video hidden. My guess is that the page's player state, or the handler behind the play button, is tied to the first instantiation of the page. Once the page is recreated or rebound, the tap no longer reaches a live video view. I still need to check how the adapter builds and destroys pages, and where the play click makes the video view visible. The fix belongs there: the click and the visibility should work on whatever page is current, not on a reference cached when the page was first made.

For the regression test, I sign in and have Nina send an image and then a video, each with a stored file. I open the single chat, tap img_play_video on the second row, and open ImgPreviewActivity from the next started intent. I assert the pager starts at item 1. Then I move the pager to item 0 and back to 1 without smooth scrolling. The pager keeps neighbouring pages as children, so the test does not rely on child order. It finds the child whose preview_play is visible and asserts that one exists. It taps that button and asserts preview_video becomes visible. This needs assertNotNull imported.

One edge case is the picture page: its preview_play must stay hidden, or the lookup would pick the wrong child.